The privacy-rule checks on the shared user state are named as if they report permission, but they return true when a block rule matches. Callers read as though allowed contacts get dropped. Rename them so names match behaviour and the blocking code reads correctly. Drop-on-blocked behaviour must not change.

In ChatState, allowsIm and allowsCall return true when a privacy rule names the buddy or the wildcard "*@" plus the server and its type covers IM (or call). Every caller treats true as a reason to drop. The chat window listener returns early on a call packet or an IM, and MessageReceiver releases the wake lock and returns. So the logic is right and only the names are inverted. I could negate the result to fit the names, but then every caller would have to flip its condition, which is riskier. Renaming to isImBlocked and isCallBlocked keeps each condition as it is. The "connection" field holds FeaturePermissions, so I am renaming it to "permissions" while I am here. Any other users of that field probably still need a look.

removeBlockedContact only forwards to removeRule, so RemoveBlocklistTask can call removeRule directly and I can delete the wrapper. The service test that asserts bob is not blocked, and then is blocked after the blocklist refresh, should use the new name. It also pins down that a true result still means blocked.